The playback service is hard to read and risky to change because its meaning lives in bare numbers and repeated literals. Play modes appear as 0, 1 and 2, the "loudness can't be measured" marker as 1000, the local error kind as 4, the Android 13 check as 33, and the HTTP user agent is pasted in full. Error callback parameters are named in a way that hides what they carry. I'd like the service to say what these values mean. Behaviour must stay exactly the same, and that includes state and loudness data already saved on users' devices.

Right now the service keeps `mode` as a plain int, with a comment saying 0 is sequential, 1 is single-track repeat and 2 is shuffle. It then compares against those literals in a dozen places: next/previous, the queue snapshot, restoring the saved queue, prefetch, crossfade, the track-end handling and persistState. `setMode` bounds-checks with `newMode < 0 || newMode > 2`. Loudness code uses 1000f both to write and to test the "unmeasurable" marker. The three load callbacks forward `onError(message)` as `onError(message, 4, -1)`. So a reader has to hold the meaning of every number in their head, and a typo such as 1 for 2 would compile without complaint.

My plan is to swap each literal for a named constant. The modes become `StateStore.MODE_LIST_LOOP`, `MODE_SINGLE` and `MODE_SHUFFLE`. The loudness marker becomes `LoudnessStore.LUFS_UNKNOWN`, and the local error kind becomes `BiliApi.KIND_LOCAL`. The constants belong to the classes that own the data, not to this service. Mode values are persisted through StateStore and compared against `SavedState.mode` and `SavedQueue.mode`, and the LUFS marker is stored by LoudnessStore. Private copies in the service could drift from what those stores write. I need to make sure those constants exist with exactly the current values: 0, 1, 2, 1000f and 4. Anything else would misread state and loudness data that is already stored.

The `setMode` range check is the edge case that needs care. It will read `newMode < MODE_LIST_LOOP || newMode > MODE_SHUFFLE`. That only stays correct while list loop is the lowest value and shuffle the highest. I'll keep the numbering as it is and not reorder it.

While I'm in here I'll rename the error callback parameters from `code, responseCode` to `errKind, errCode`. Java overrides don't depend on parameter names, so this is safe. It should still match whatever the callback interface in BiliApi calls them, so the two read consistently. That includes the two empty prefetch callbacks, so the whole file agrees.

There are some smaller cleanups as well. The hard-coded Chrome user agent in `dataSourceFactory` becomes `BiliApi.UA`. That changes behaviour only if that constant differs from the string here, so I'll check it, since the media CDN probably expects the same agent the API uses. The fully qualified `androidx.media3...ProgressiveMediaSource` and `MediaItem` names become imports, after I check that no other `MediaItem` is already imported in this file. The SDK check `>= 33` becomes `Build.VERSION_CODES.TIRAMISU`, and `startForegroundCompat` loses a one-use local. The same one-use-local inlining applies to the alpha computation in DesktopLyricsView. None of these should change behaviour.

For tests, I want the constant values pinned so that a saved state from before still restores. Mode 2 with a compatible queue snapshot should still go through `isQueueSnapshotCompatible`. A stored LUFS of 1000 should still skip gain adjustment in both the resolve and the reapply paths. `setMode` should still accept exactly the three modes and reject -1 and 3. A local-error callback should still reach `isVideoDead` with the same kind it used to receive, so retry versus dead-video handling doesn't change.